AxisRenderer does not compile against the current shape model. It still imports and uses the old title-format class, and the old series-list class for a shape's points, while the axis title format and the points collection have moved to other types. The renderer needs to build again with radar and series-title label behaviour unchanged.

In AxisRenderer, one method reads axis.titleFormat into a FormatNode and checks its sourceLinked flag, then ANDs that with the first data label element being non-null to decide hasDetailedLabels. A later method already treats axis.titleFormat as a FontSlot, and it stores shape.points in a ListOfSeries. The imports of shape.FormatNode and shape.ListOfSeries are therefore stale. I probably need titleFormat typed as FontSlot everywhere, with the flag read as linkedToSource. I also need the points collection imported from app.shape.SortedPointSeries. I keep getItemAt(0) and the null check on firstItem as they are, on the assumption that the new series type offers the same accessor. That still needs a look.

I'd rather not cast or wrap the values back into the old types. Matching the declared field types keeps the rest of each method as it is. I should search the file for any remaining use of FormatNode or ListOfSeries before dropping the imports. A test should pin down that hasDetailedLabels is true only when the title is source-linked and a first data label exists. It should also cover the series title for an empty points list.